Several order list fragments use local variable names that mislead readers. The boolean for the third-party tracking code is spelled "hasThridPartCd". In the delivery-time code, a millisecond timestamp is named "millionSeconds", and the end of the window is named "endSeconds". Please rename these so they read correctly and match their units. Anyone reading the delivery-window logic should not have to guess what the values mean. Behaviour must not change.

In OrderDpsFragment the adapter checks whether the third-party code is non-empty and keeps the result in hasThridPartCd. That boolean then decides whether ll_third_part_cd is shown. The delivery window is built by parsing expDeliTime into a value called millionSeconds. The code adds 60 * 60 * 1000 to that value in place and formats the result as the end time. Because the start time is parsed a second time from the same string, millionSeconds really holds the end instant. So in this file I call it endMillis. That name says both the unit and the role. I could restructure the code to reuse the parsed start value, but I'm keeping this to renames so nothing else moves.

The same misspelling appears in OrderDfpListFragment and OrderReceiveListFragment, so I fix it there too. OrderPszFragment already keeps separate start and end values, so there the names become startMillis and endMillis. All of these are local variables, so no callers are affected. A test should confirm that the rendered text is unchanged: the row is hidden for a null or empty code, and "MM-dd HH:mm" start and end times are exactly one hour apart.